Two names in the media player activity are hard to read: the HTTP data source factory variable, `dhttpdsf`, and the boolean parameter of `releaseAndFinish`, `di`. Neither name says what the value is or does, so the cache setup and the release-versus-pause branch take more effort to follow and review than they should. These names should become descriptive. Playback, caching, request headers and finishing the activity must behave exactly as they do now.

In the method that builds the media source, `dhttpdsf` holds the DefaultHttpDataSourceFactory. It is built with the app user agent, 60000 ms timeouts and cross-protocol redirects allowed. The `data` map is then set into its default request properties, and it is wrapped by the CacheDataSourceFactory together with HttpFactoryProvider.getCache and FLAG_IGNORE_CACHE_ON_ERROR. The doc comment on `releaseAndFinish` already explains the flag: when true the player is released, when false playback is only paused, and with no player the activity finishes either way. The parameter is still called `di`, which says none of this. I'll rename the factory to `httpFactory` and the parameter to `release`, so the `if (release)` branch reads like its comment.

This is a pure rename. I'll keep the `Boolean` boxed type, because changing it to `boolean` would change how a null argument behaves, and that's outside a readability change. I'm also leaving `dfactory` and the anonymous SQLiteOpenHelper alone to keep the change small. Both renamed names are local to their method, so no caller has to change. Callers pass the flag by position, so they stay as they are. A quick compile will confirm no stray reference to the old names remains in the cache-backed branch or the release branch. No new test is needed beyond checking that play, pause and release still behave the same.